In the mortgage study, when the connection drops before the buyer step loads the lists of countries and provinces, the step still asks "¿Vives fuera de España?". Tapping "Sí" or "No" then goes wrong: the view model reads location lists that were never filled, because their request failed. The buyer cannot answer where they live and cannot move on. The step should keep working when the locations fail to load. The buyer should be able to answer the question, change the answer, and see their choice stay selected. It should simply offer no places to pick from.

In MortgageResearchUserViewModel, `countries` and `provinces` are `lateinit` properties. Only the loaded callbacks assign them, and the foreign and Spain toggles read them. If the countries or provinces request fails, no callback assigns them, so the first read from a toggle throws an uninitialized-property exception. In the app, this means the buyer step breaks as soon as someone answers the residence question while offline.

The simplest fix that keeps the current design is to start both lists as `emptyList()` and let the loaded callbacks overwrite them as they do now. A failed request then leaves the toggle with nothing to offer instead of crashing. I considered guarding each toggle with `::countries.isInitialized`, but that spreads checks across every reader. Adding a loading or error state would be a larger redesign than this bug needs. I'll update the doc comment to say the lists stay empty until their request succeeds. Retrying the request or showing an error message would be separate work. The toggles will probably need a look to confirm they handle an empty list without any other assumptions.

I want a Robolectric test in ListingDetailTest that reproduces this end to end. I'll add a small helper that builds MortgageResearchActivity from an intent carrying a MortgageResearchExtraModel for a 200.000 € home with 60.000 € saved. It picks a purpose and "De 1 a 3 meses" and returns the ActivityController, so the test can tear it down in a `finally`. To simulate the dropped connection, another helper sets the active network's capabilities through the ConnectivityManager shadow. It uses a ShadowNetworkCapabilities instance that adds NET_CAPABILITY_INTERNET only when online. The test takes the network offline before pressing next, so the locations request fails when the buyer step asks for them.

The test should pin down the user-visible result, not internals. It waits for "¿Vives fuera de España?", taps "Sí", then taps "No", settles, and asserts that the "No" radio button is checked. Toggling both ways exercises both the foreign branch and the Spain branch, which read both lists. Checking the final selection shows the screen survived and kept the answer. It runs under native graphics mode like the neighbouring study test.